The sustain and show-notes buttons label their two tile states as mute/unmute, though neither button has anything to do with sound. The main screen also sets their starting tile with a bare 1. The states should be named for what they mean, on or off, and used that way throughout, without changing behaviour.

Today `LongPlayButton` and `ShowNotesButton` each define `MUTE = 0` and `UNMUTE = 1`. Their touch handlers flip between those two tiles. The sustain button also toggles `GameResources.multiTouchPlay`, and the notes button fades the letter sprite out or in. In `MainActivity`, both buttons start at `setCurrentTileIndex(1)`, and comments explain that tile 1 means `multiTouchPlay` is false and that the letters are hidden. So 0 really means "on" and 1 means "off". The mute names mislead, and the literal 1 hides that meaning.

I'll rename the constants in both classes to on/off names, keeping the values 0 and 1 so nothing changes at runtime. The touch handlers switch to the new names, and `MainActivity` uses the off constant instead of 1. The unqualified reference in `MainActivity` has to resolve, so I still need to check how it is imported or qualified there. I'll also search for any other uses of `MUTE` or `UNMUTE`. A test should confirm that both buttons start at tile 1 and that a touch-down flips them to 0 and back. For the sustain button, `multiTouchPlay` should be false while the button shows off.